The click handlers in this help-and-support screen each build an Intent and launch another screen. The local holding that Intent has an unclear name in most handlers, and in the "see all services" handler it is called `it`, which hides the click lambda's own implicit parameter. This makes the handlers harder to read and invites confusion. I want the navigation code to use one clear, consistent name for the launched Intent. Every handler must keep behaving exactly as it does now: same target screen, same extras, same finish-after-launch and conditional launch.

This screen wires a long run of click listeners, and nearly all of them do the same thing. Each builds an Intent for a target activity, usually adds a "countvalue" extra, and calls startActivity. The local variable that holds the Intent is called in1 almost everywhere, which says nothing about what it is. In the seeAllServiceLayout handler it is called it. Inside a setOnClickListener lambda, it already names the clicked View, so that declaration hides the lambda parameter. A reader can easily mistake which it is meant, and the compiler flags the shadowing.

The fix I want is a plain rename to intent in every one of these handlers. That covers the complaint-list, service-request, new-complaint, FAQ, new-request, hotspot, fleet-dashboard, track-fleet and home handlers. One name across the file makes the near-identical blocks scan as what they are. It also removes the shadowing of it outright, so no lambda parameter has to be renamed.

The code comments point out that several handlers open the same screen with the same extra. tvPending, pendingComplainCount and seeAllComplainLayout do this, and so do raisedServiceCount, tvRaised and seeAllServiceLayout. That suggests pulling them into a shared helper or one shared listener. I'm not doing that here. It would change how the listeners are structured, not just what they are called, and it is better reviewed on its own. For now I only want the naming cleanup, with the logic in each block left exactly as written.

One thing I have to check is that intent is also the Activity's own property, the Intent that started this screen. A local val named intent hides that property for the rest of the lambda. In every handler I'm touching, the local is declared and then only passed to startActivity. None of them reads the incoming Intent after that point, so the shadowing has no effect on behavior. Still, anyone who later adds code to one of these lambdas and wants the incoming Intent would need this.intent. The handlers also capture countvalue exactly as before. The track-fleet handler keeps its countvalue != 0 guard, and with 0 it still only resets the bar. tvNewRequest and llHome still call finish() right after startActivity. tvNewComplain still adds "extraval" set to "req", and tvNewRequest still adds "dash" set to "home".

Nothing else should need to change. These are locals confined to their lambdas, so no other file refers to them. I'll still search the file for any stray in1 left over in handlers outside the ones I'm editing, such as the call, dealer and chat handlers, so the naming really ends up consistent.

Because behavior must not move, a test should pin down the navigation contract rather than the names. With a Robolectric-style test, clicking each view should start the expected activity class with "countvalue" equal to the screen's value. The new-complaint launch should also carry "extraval" of "req", and the new-request launch should carry "dash" of "home". The activity should be finishing after the new-request and home clicks. The track-fleet click should start nothing when countvalue is 0 and start ActivityTrackFleet when it is nonzero. If those assertions pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.